The map screen's Java callbacks for marker selection, search results and clearing the selection don't line up with how the map composable hands them the fragment. The composable passes lambdas like `{ mapFragment }`, but the callbacks expect a different holder type. They also read and write Compose state through `MapScreenKt` helpers rather than through the state objects themselves. I want every callback to share one holder with the composable, so each call sees whichever `MyMapFragment` is attached at that moment. This matters because stale or mismatched fragment references break marker clicks, search sorting and selection clearing.

Right now `MarkerSelectionContinuation` keeps an `ObjectHolder<MyMapFragment>` and reads `fragmentHolder.value` three times. First it checks whether a location is known so it can turn off the location layer. Then it reads the holder again before calling `onMapClick` with a `LatLng` built from the item. Then it reads it once more for the next step. The location check goes through `MapScreenKt.locationValue(locationState)`. `SearchResultsContinuation`, `ClearMapSelectionContinuation` and `BranchDistanceComparator` use the same holder type. On the Kotlin side, `MapScreen` passes `{ mapFragment }` lambdas, which are not that holder. The two sides disagree, and the static `MapScreenKt` helpers only wrap `getValue` and `setValue`.

I'll switch all four Java classes to the `v_2` holder type from `ge`. The name is unclear, but the composable can `remember` one instance of it as `mapFragmentRef` and assign its field `u` on every update pass. That keeps one stable object whose contents change, rather than a fresh lambda per pass. Here I'll replace `fragmentHolder.value` with `fragmentHolder.u` and call `locationState.getValue()` directly. The other classes get the same edits, with `loadingFlag.setValue` replacing `MapScreenKt.setStateValue`. I'll still check whether anything else calls those `MapScreenKt` helpers before touching them.

The per-step re-reads stay as they are. Each step is still skipped on its own if the fragment has gone null in between, and the location-layer step is still skipped when no location is known. A test should set up a holder whose `u` is null and confirm that invoking with an item touches no map. It should then set `u` to a fragment and check that `onMapClick` receives the item's exact latitude and longitude. A third case leaves the location null and checks that the location-layer branch is skipped while the click still goes through.